The delivery-address observer on the home screen reads and clears the selected address through an older preferences holder that the rest of the home code no longer uses. Removing a non-fulfilment address should clear the same selection that the rest of the app sees.

Today the observer takes the id of the removed address. It reads the selected address via viewModel.dataSource.parent.preferences.getSelectedUserAddress(). If that address has delivery type 2 and its id matches case-insensitively, it clears the selection through preferences.clearSelectedAddress() and blanks the tag and address text views. The surrounding home code (reorder, loyalty status) now reaches preferences through dataSource.parent.prefManager. So this observer is probably reading and clearing a different store, or one that is going away. I switch both calls to prefManager: getSelectedAddress() for the read and clearSavedAddress() for the clear. The delivery-type check, the id match and the view resets stay as they are.

I still need to confirm that getSelectedAddress() returns the same selection the home screen shows, and that clearSavedAddress() clears it. The old holder must not be left with a stale copy. A test should pin down three cases. A matching type-2 address gets cleared and the labels are emptied. A non-matching id or a different delivery type is left alone. A null saved address or null inner address is also left alone.